The creative tab registration for the boats is cluttered with explicit `(ItemLike)` casts around every registry lookup: the tab icon, the oak large boat, each large-boat variant, the square boat and its variants, and the fishing boat. The casts add nothing and make the list hard to read. I want the tab code to pass the registered items directly. The tab's icon, title and item order should stay exactly as they are. The same clean-up is happening in the other registration and entity files.

Right now `bulletstab` builds its icon with `new ItemStack((ItemLike) ModItems.LARGE_BOAT.get())`. Its display callback passes `(ItemLike) …get()` to `output.m_246326_` for each entry: `LARGE_BOAT`, everything from `getLargeBoatVariants()`, `SQUARE_BOAT`, everything from `getSquareBoatVariants()`, and `FISH_BOAT`. These are probably `RegistryObject`s of some `Item` subtype, and since `Item` already implements `ItemLike`, the casts are widenings the compiler would do anyway. The code behaves the same without them; they are just noise. That holds only if the variant helpers return `RegistryObject`s typed to an `Item` subtype and not to something looser like `Object`. I still need to check their signatures in `ModItems` before I trust that the casts are redundant.

I'm dropping each cast and then the `ItemLike` import, since nothing else in this file uses it. Wrapping the calls in a helper or switching to method references would change more than this tidy-up calls for. `ModItems` has the same casts in `createLargeBoatStack` and `createSquareBoatStack`, and the entity and item classes carry similar redundant casts, so I'm clearing them all at once. There is no runtime behaviour to test beyond compiling. The check that matters is that the tab still shows the large boat icon and the "itemGroup.bulletstab" title, and lists the boats in the same order: oak large boat, large variants, square boat, square variants, fishing boat.